The data binding implementation classes check variable ids and notify property changes with hard-coded integers such as 2, 6, 61 and 98. These break silently when the ids are renumbered. Each binding should use the project's generated binding ids by name, so setVariable and notifications stay correct.

In this pager binding, setVariable accepts a variable only when variableId equals the literal 2, and then calls setActiveTabViewModel. The comment says only id 2 is accepted. The sibling bindings follow the same pattern with literals like 6, 22, 63 and 80, both in setVariable and in notifyPropertyChanged. Those numbers are positions in the project's BR class. Adding or renaming any bindable variable anywhere can shift them. A shifted literal makes setVariable return false for the real variable, or fire change notices under the wrong id, and nothing fails to compile.

I'll import com.vellanix.emergencymanagement.BR and compare against BR.activeTabViewModel here, and against the matching BR fields in the other bindings. I could update the literals to the current values, but that only postpones the same breakage. A named constant also lets a missing variable fail at compile time. Some comments still cite the old numbers and probably need rewording. I'll also check that this setter's notification, if it has one, uses the same id. A test should pin that setVariable(BR.activeTabViewModel, model) returns true and any other id returns false.